UpdateDialog types its click listener with an unclear class name, g.g.a.f.a.a.b, while BaseActivity is moving its appUpdateManager to Play Core's AppUpdateManager. The dialog should accept and hold that AppUpdateManager, so in-app update code reads clearly and compiles against the real Play Core API.

Today UpdateDialog only stores what it is given: title, message, CTA text and URL, the context and activity, and a public clickListener of type g.g.a.f.a.a.b, also taken by the constructor. The name says nothing about what the object is. BaseActivity now holds an AppUpdateManager and calls startUpdateFlowForResult on it, so whoever builds the dialog from that field would hit a type mismatch unless the dialog agrees. I am retyping the field and the constructor parameter to com.google.android.play.core.appupdate.AppUpdateManager and adding the import.

I keep the name clickListener rather than renaming it to something like updateManager, even though that name now fits poorly. The dialog's constructor and fields are otherwise unchanged, and a rename would spread to every reader of the public field. I still need to check each place that constructs UpdateDialog or reads clickListener. Those callers probably pass BaseActivity's appUpdateManager, but I have to confirm they now hand over an AppUpdateManager. A test should build the dialog with an AppUpdateManager and check that clickListener holds that same instance, next to the other stored values.